When a dynamic publishes successfully, the app shows "发布成功" and then freezes the thread that delivered the result for 1.6 seconds before the notification is cleared and the publish operator stops. If that thread is the main thread, the UI hangs. The success notice should still stay up for about 1.6 seconds without blocking any thread.

Right now the success path in DynamicPublishOperator sends the broadcast and calls notifyMsg("发布成功"). It then calls Thread.sleep(1600), calls service.notifyCancel(notificationId) behind a null guard on service, and finally calls stop(). The sleep blocks whichever thread delivered the result, and that is probably the main thread, since an ApiSubscriber delivers it. I want to keep the visible behaviour, with the notice shown for 1.6 seconds and then cancelled before stop nulls service. So I'll post the cancel-then-stop work to a Handler on the main Looper with a 1600 ms delay. Posting to the main looper, rather than to a handler tied to the current thread, avoids any need for the delivering thread to have a looper. The null guard still matters, because stop may already have run by the time the delayed task fires. The failure path should still end at once.

For tests, the publish helper should wait until three messages are seen. It should check that the service has stopped itself right away only when the second message starts with "FAILED". Then it advances the main looper by 1600 ms and asserts the service has stopped. A start with no publish action should also end by itself.